When a second VIP purchase sheet opens while another is showing, its payment countdown seems to run faster than one second per second. Each sheet should count down at real-time speed on its own, so the shown time left matches the real payment window.

The countdown tick in BuyVipDialog's handler lowers mCount, updates mTvPayTime and then calls mHandler.sendEmptyMessageDelayed(MSG_TIME, 1000). The handler reaches the dialog through a buyVipDialog reference, so mHandler is probably a field shared across instances rather than the handler itself. When a second sheet assigns it, the first sheet's tick chain reschedules onto the second sheet's handler. That sheet then gets extra MSG_TIME messages and loses more than one second per second. The dismiss listener reads the same field when it fires, so dismissing one sheet may clear the wrong handler's queue. I make the tick reschedule on itself with sendEmptyMessageDelayed. I also capture the current mHandler in a local variable before setting each dismiss listener. This ties each sheet to its own handler. Dropping the shared field would be a wider change.

While here, I guard mTvTitle.setText with a null check on mOrder, since the order may be absent on that path. The test opens two sheets, each with its own order, and idles one second to let the first tick land. It then reads the second sheet's minutes:seconds. After three more one-second steps, the reading must have dropped by exactly three.